Receipt photos in JakReward are hard to use. There is no way to keep a receipt photo on the phone. When it is opened, the photo shows in a narrow dialog instead of across the screen. After a receipt is submitted and the "Struk sedang diperiksa" confirmation appears, there is also no direct way to go to the point history.

Users should be able to:
- tap "Simpan foto struk" under the receipt photo to save the full-size image to the phone's gallery, and see "Foto disimpan di galeri.";
- open the photo at nearly the full screen width and close it with "Tutup";
- reach their points history from the confirmation with "Lihat riwayat poin".

If the receipt file is missing, saving should still show "Foto struk tidak ditemukan".

Today the receipt detail screen draws the photo and offers a "Lihat struk" control, which the missing-file test taps to get "Foto struk tidak ditemukan". The photo dialog is probably UrlInfoFragment. It is a DialogFragment whose onViewCreated sets the subtitle and click handlers but never touches the window's layout, so the dialog keeps its default width and shrinks the photo. The submit confirmation only shows "Struk sedang diperiksa". The test reaches history by starting JakRewardActivity.createHistoryIntent itself, which tells me no user-facing path exists yet.

For the dialog, the simplest fix is in onViewCreated: call requireDialog().getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. The dialog then spans the screen and the photo scales to it. I prefer this over a separate full-screen activity or a hard-coded width, because it keeps the existing dialog, its close handling and the "Tutup" button. It also adapts to any screen.

For saving, I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name starting "STRUCT_" and write the receipt file's bytes to the returned URI. I copy the original file rather than the on-screen bitmap, so the gallery gets the full 240 by 360 image, which the on-screen bitmap also measures. The save control takes over the role the missing-file path used to hang off. When the receipt file cannot be found, it must show the same "Foto struk tidak ditemukan" message and not claim success with a toast. Only a real write should produce "Foto disimpan di galeri.". Separately, the confirmation screen needs a "Lihat riwayat poin" control that opens the history screen the intent factory already builds.

The test should cover four things. First, tapping "Lihat riwayat poin" lands on history showing the two merchants and the point total. Second, saving produces the toast and leaves a gallery row whose name starts with "STRUCT_" and whose decoded image is 240 by 360. Third, opening "Foto struk" gives an image view wider than nine tenths of the display width. Fourth, the missing-file case still gives the error text when "Simpan foto struk" is tapped. Robolectric has no real gallery, so the test needs a small helper that fakes the MediaStore provider and points it at a file in the cache directory. The query and openInputStream calls then behave like on a phone. Exactly how that helper backs the provider still needs a look.